The document screen does not compile. Its controller's initDependencies wires itself through a Dagger component and module for the document screen, and these are not in the build yet. The screen needs to compile again, with dependency setup left as a documented no-op until that wiring exists.

Right now DocumentScreenController.initDependencies calls getActivityComponent().plus(DocumentScreenModule(params)).inject(this). That depends on the document screen's Dagger pieces: DocumentScreenModule, the plus method for it on the activity component, and the generated DocumentScreenController_MembersInjector. None of these are available in the build yet, so this reference is what stops the file from compiling. I'll drop the call and leave initDependencies with an empty body. Both imports, getActivityComponent and DocumentScreenModule, then go unused, so they come out too. I'll keep the KDoc and add a note that the component is not in the build yet, so the intended wiring stays written down.

I considered stubbing a module or faking the component instead. That would spread placeholder wiring into other files, so an empty override is the smaller step. The catch is that the presenter is never injected. Anything in the controller that touches it will probably fail at runtime when the screen opens, and that still needs a look. A useful check is that the module compiles, and that no caller relies on the presenter being set before the real wiring lands.